Code that needs the application context gets it from a method on OGGWApplication_ named initScreenMetrics(). The name suggests it initializes screen metrics, so call sites such as the splash launch-time preference read and write are misleading. Callers need an accessor whose name plainly says it returns the application instance, with no change in behaviour.

In SplashFragment, the launch time is read from "sp_key_launch_time" with a default of 3. When splashModel.getCode() == 1, the server's opentime is written back to that key. Both calls pass OGGWApplication_.initScreenMetrics() as the context. That method is used all over the project purely as an application-context getter: Toasts, cookie clearing, device ID, cache directories, and AppConfig's static FILES_DIR. A reader would expect it to compute something, which hurts readability. I will switch every caller to OGGWApplication_.getInstance(). I am not adding a separate context helper, because the other callers already treat the return value as the application object. I still need to check whether initScreenMetrics does anything beyond returning the instance before I retire it.

The SplashFragment_ subclass repeats the same put call, so it has to change together with this file. So do UserSession, HttpUtils, NetworkCache, HybridJumper, the various runnables, LocalCityDbModel and AppConfig's comment and initializer. AppConfig still requires a non-null instance when the class loads, so getInstance() must be set just as early as the old call's result was.

A test should pin down that the splash screen still reads a default of 3 and stores opentime only on code 1. It should also confirm that the current run keeps the launchTime it read earlier.